The menu activity that lists quiz sets by group is hard to read because many of its variables have placeholder or misleading names. The store-promotion dialog field has a numbered name. An image view for the OK button is named like a text view. The exit button is named as if it were OK. The per-group lists and the quiz intent carry numeric suffixes. I want these names to say what each thing is, so the class is easier to maintain. Nothing a user sees or does should change, and saved progress and quiz launching must work exactly as they do now.

The activity builds grouped lists of quiz sets, saves progress as a comma-joined string under a preference key taken from `sets`, starts `MultiQuiz` when a child item is tapped, and shows a custom dialog that links to the store. The logic is sound enough, but the names get in the way. The dialog field `alertdialog0` has a trailing digit that means nothing. In the dialog method, `btOk` is bound to `R.id.bExit` and handles cancel. `tv3` is an `ImageView` bound to `R.id.bOk` and carries the Google Play badge. Anyone reading the click handlers has to look up the bindings to know which button does what.

I plan a rename-only pass. The field becomes `buyProDialog`, because it is the dialog that sends the user to the store. The button views become `okButton` and `exitButton`, matching their layout ids and what they do. In the grouping loop, `trans2`, `transEn2` and `status2` become `transList`, `transEnList` and `statusList`, which fits the `lockList` beside them. `myIntent3` becomes `quizIntent`, and the `str` accumulator in `saveProgress` becomes `progressString`. I am leaving `tv1`, `tv2`, `iv`, `img4` and `id4` alone for now. Those are only set up and styled, and a wider sweep would make this harder to review. I will keep the explanatory comments, including the ones on onResume re-expansion and the onPause dismissal.

The field rename touches more than one place. It appears where the dialog is created and configured, in both click listeners, and in `onPause`, which checks for null and `isShowing()` before dismissing. Every one of those has to change together, or the class will not compile. The listeners are anonymous classes that use the field, not a captured local, so the rename keeps the same reference semantics. Each call still replaces the field with the new dialog, and onPause still dismisses whichever one is current.

I need to check for collisions before I commit to these names. If the class already declares a field called `okButton`, `exitButton` or `quizIntent`, a local with that name would shadow it without any warning. I will search the whole class for them. The inner `onClick(View v)` parameter already shadows the outer `v` used for the inflated view. That is true before and after this change, and nothing inside those handlers touches the outer `v`, so the rename does not affect it. The new local names also do not clash with `lockList` or the map fields `trans`, `transEn` and `statuses`.

Nothing observable should change. The progress string must have the same format, values joined by commas with no trailing comma, and be stored under the same key. The intent must carry the same extras under `setNameKey`, `xmlFileKey` and `setNoKey`, with the quiz id still chosen by `lang_script`. The maps must be filled under the same header keys. I am not changing any resources, layouts or other files.

Since this is a refactor, the useful checks are behavioural. The project must build. A round trip through `saveProgress` should give the same stored string for a given list. Tapping a child item should start the quiz with the same extras. The store dialog should open, dismiss from both the OK and exit buttons, and be dismissed in onPause while it is showing, without leaking a window.